The header comments in several repository files have lines that run well past the width the rest of the comment uses, which makes them awkward to read and review. Rewrap each comment to a consistent width while keeping its wording and meaning the same.

The header comment for the delivery platform fetch has an overlong first line. It runs through "into a BaseModel," while the following lines wrap much shorter. It looks as though wording was added to the first sentence without reflowing the rest of the paragraph. The same pattern appears in the header comments of other repository files, such as the shop accounts, table groups, new-dish and order detail ones. Each has one or two lines much longer than their neighbours.

I am reflowing the whole paragraph instead of just splitting the long line. A single split would leave a short fragment and a ragged paragraph. The text must stay word for word: cancellation, the 401 token handling, x-tid, the error body, ApiException, and phases 1 and 2. Nothing outside the comment changes, so behaviour is untouched. The check is that the build still passes, probably along with any line-length lint, and that the reflowed comments read exactly as before.